Actors keep their width and height in a field called `viewport`, which is misleading: it describes the actor's own dimensions, not a camera view. Reading `CactusBody.setLimits` or its constructor, one could think the limits depend on the screen. Call it `size` throughout, with behaviour unchanged.

`CactusBody` sets its dimensions with `viewport.set(1, 1)` in the constructor. In `setLimits` it pulls the left bound in by `viewport.x*0.5f` and the right bound by `viewport.x*-0.5f`, so the centre stops where the actor's edge meets the bound. The field is probably declared on `BasePhysicsActor`, and the name `viewport` suggests a camera rectangle when it is really the actor's width and height. This is a pure rename: the same vector, the same values, the same arithmetic.

I'll rename the field where it is declared, most likely in the base class, and then update every subclass and caller. Other actors probably read or set it too, so I need a project-wide search and not only this file. The comment in `setLimits` should also say size instead of viewport. Since behaviour must not change, a useful test calls `setLimits` on a 1-by-1 cactus and checks that each limit moves inward by 0.5.